The activity that shows a level's gallery still casts the result of every findViewById call to its view type. It also casts the container to ViewPager inside its pager adapter before adding or removing a page. These casts are redundant and get flagged as noise. The same pattern appears across the other screens and dialogs. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In this activity's setup code, the level name, description and "now you can" TextViews, the level ImageView and the ad ViewPager are each fetched with an explicit cast. In the ImagePagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. The build probably compiles against a support library where findViewById is generic, so the return type is inferred from the target and the casts are redundant.

The addView and removeView calls are ViewGroup methods, and the container is already declared as a ViewGroup, so the ViewPager cast adds nothing. Calling them directly on the container does the same thing. I keep the (View) object cast in destroyItem because object is declared as Object and removeView needs a View. I could suppress the lint warnings instead, but that leaves the noise in the code. Removing the casts is simpler and changes no behaviour.

I apply the same cleanup consistently in the sibling classes: the shop fragment's pager adapter, the learning activity, the level-up dialog and the game activity. Other files may still need a look for the same pattern. One edge case: a wrong view ID that points at a different view type now fails at the assignment through the inferred cast, just as it failed at the explicit cast before, so nothing is lost there. No new test is needed. It is enough that the project compiles and that the pager still adds and removes the level images as before.